In the add-area picker of MyHomeAddFragment, the item click handler uses throwaway names like `m` and `tv` for the picked dictionary entry and its description. This makes the code that builds a new AreaInfo hard to follow. The names should say what the values are, with behaviour left exactly as it is.

The click handler in MyHomeAddFragment casts the clicked item to AreaDictionary and reads its description and image. It then fills a new AreaInfo with the fixed background "area_bg", delete flag 1 and GlobalConfigure.reg_User. The entry is held in `m` and the description in `tv`, as if it were a TextView. A reader has to trace back to see that it is a plain String from getadAreaDesc. I'm renaming `m` to `area` and `tv` to `desc`, and keeping `img`, which is already clear. The same kind of cleanup is going into the camera activity and the video adapters, so the project reads more consistently.

This is a rename only. The getters and setters called, the fixed values and the order of calls stay the same. Picking the same type twice still stores two areas. Both names are local to the listener, so no other code needs to change, though I'll check that nothing else in the method still refers to the old names. A test should simply confirm that the AreaInfo produced for a given pick has the same description, image, background, flag and user as before.